The search screen has two problems. First, a new keyword search continues from whatever page and halaman the previous search reached, and the last-page state carries over, so results for a new keyword can start mid-list or pagination can stop too early. Second, the back-press handler stays bound to the activity's lifecycle, so it outlives the fragment's view and may be registered again each time the view is recreated. A new search should start from the first page, and the back handling should be scoped to the fragment's view.

Right now searchKomik hands the keyword to enqueueCall with getCurrentPage and getCurrentHalaman as they stand, and its own doc comment says neither counter is reset. After scrolling through one keyword's results, a new keyword is fetched from a later page. isLastPage stays set too, which probably keeps the scroll listener from loading more. The fix is to set currentPage to PAGE_START, currentHalaman to HALAMAN_START and isLastPage to false at the top of searchKomik, before the call is built. I reset inside searchKomik rather than at each caller so that every path that starts a keyword search gets the same behaviour. I still need to check that load-more paging goes through a separate request and does not call searchKomik, or paging would keep resetting to the first page. The existing result list probably also needs clearing somewhere; that is worth a look.

For back handling, the SearchFragment$4 callback is registered through an unclearly named helper that takes the activity as LifecycleOwner. That ties its removal to the activity, so it survives view destruction and can stack up. Calling addCallback with getViewLifecycleOwner() removes it when the view is destroyed. Tests should pin down that a second keyword requests PAGE_START and HALAMAN_START, and that one callback is active after the view is recreated.